Several coroutine scopes have names that contradict what they actually do. In ShareRankDialog, a scope called ioScope is really a MainScope used to show toasts on the UI thread. Rename such scopes so that each name matches its dispatcher and purpose, without changing behaviour.

In ShareRankDialog, the property ioScope is lazily created as MainScope(). Its own comment says the toasts launched from it stay on the UI thread. The only use I know of is after saveToGallery: it dismisses the dialog on success and leaves it open on failure. The name invites someone to put blocking work on it. The real fault is the name, not the behaviour, so I'm renaming it rather than changing it into a true IO scope. Moving the gallery write off the main thread would be a separate change. I'm calling it toastScope rather than mainScope because it describes what the scope is used for in this dialog.

The same cleanup probably belongs in the sibling classes. ShareDialog's scope/scope2 would become ioScope/mainScope. The repositories' defaultScope and globalScope are both MainScope-backed and would become mainScope. I still need to check that every reference to the old names is updated, including the factory object in VideoDataRepository. No test needs new assertions, because the dispatcher and the launch order are unchanged. A compile, plus the existing save-success and save-failure paths (dismiss on success, stay open on failure), should cover it.